Sharing the app over a local hotspot does not work properly from Settings' "Share this app" card. Today, if the phone lacks the permission the system requires for a local-only hotspot, the user just gets an error. Instead, they should see a notice asking for that permission. Once it is granted, tapping "Share over hotspot" again should bring up the hotspot. The screen should then show the hotspot's name and password and the served address as a QR code, and the address should actually serve the APK. Stopping sharing should return the card to its choices.

Right now startHotspotSharing calls hotspotManager.start() synchronously. On failure it puts the exception message into the state and flags whether it was a SecurityException. On success it calls startSharing, which serves on the device's WiFi address. Nothing checks the permission up front, and the hotspot result is never used to serve the APK on the hotspot itself. A phone without the permission only ends up with an error, and a phone with it does not get a URL tied to the hotspot.

I plan to add a hotspotPermissions property. It returns NEARBY_WIFI_DEVICES on SDK 33 and above, and ACCESS_FINE_LOCATION below that. If any of those permissions is not granted, the state switches to the permission notice and the method returns. Otherwise it marks hotspot sharing as starting and cancels any earlier hotspotJob. It then launches in the view model scope, awaits hotspotManager.start with a callback for the system stopping the hotspot, and passes the result on to the step that serves the APK. Checking before calling start is better than inferring a denial from a SecurityException: the user sees a clear notice, and the button stays usable after the grant. The screen still needs to render the notice, the hotspot name and password, the QR text and the "Stop sharing" button, and I need to check that part.

The Settings test should walk the whole flow. It points the app's sourceDir at a known 1000-byte APK and sets apk_sharing_address to 127.0.0.1. It taps "Share this app", then "Share over hotspot", and expects the permission notice. It then grants NEARBY_WIFI_DEVICES, taps again, and waits for "join WiFi AndroidShare_". It pulls the URL from the QR line, checks that the screen also says to open it, and fetches app.apk to compare bytes. Finally it stops sharing and checks that the choice shows again.